The interstitial tests don't go through the real entry point. The test network's show call relies on an inherited showInterstitial. The audio-item test also presets awaitingAudioItem to true instead of checking that showing an ad sets it. So the ad-flow tests can pass while the real flow is broken, and they should fail when it breaks.

Right now the test network's show() clears its events and calls showInterstitial directly. That is probably a helper or base-class method, not the AdManager entry point the app actually uses. The audio-item test also starts by setting InterstitialHelperBase.awaitingAudioItem to true by hand. After that it only checks that Playing/Stopped broadcasts leave the flag set. Nothing checks that showing an interstitial raises the flag in the first place.

I'll route show() through AdManager.showInterstitial(null, runnable), so the events reflect the real dispatch. In the audio test I'll start with the flag false. Then I'll show an ad from a Network built with InterstitialTiming.AFTER_SHOW and true, and assert the flag is now true before the broadcasts run. The rest of the test stays the same.

This needs AdManager reachable from the test package. I still have to check that AdManager.showInterstitial with a null first argument behaves the way the old direct call did for the other tests that use show().